The bank card change screen no longer builds against the updated base library. The imports still point at the old `cn.kt.baselib.c`/`cn.kt.baselib.d` packages, and the code calls the static `CommonUtils` helpers and the `getApiService()` accessor, which are gone. The screen needs to compile again and keep binding the card exactly as it does now.

ChangeBankCardActivity imports BaseView from `cn.kt.baselib.c` and CommonUtils from `cn.kt.baselib.d`. In changeCard it gets the service through `ApiEndpoints.getApiService()` and then wraps the `wallet/bindBank` flowable in `CommonUtils.applySchedulers`. The base library has moved: BaseView now lives in `cn.kt.baselib.view`, and scheduling is an extension, `applySchedulers`, in `cn.kt.baselib.utils`. ApiEndpoints also exposes `apiService` as a property. Sibling screens such as WithdrawRecordsActivity and MainActivity are being moved to the same style, so I follow their form rather than adding a local shim that keeps CommonUtils alive.

The request itself does not change. The encoded cardNo, idCard and ownerName params, `params.toRequestBody()`, and the BindBankSubscriber all stay as they are. The only differences are how the service is reached and how the flowable gets the schedulers. I drop the CommonUtils import and add the extension import. There is no practical unit test for this. The checks are that the module compiles, and that a bind still posts to wallet/bindBank and delivers its result on the main thread, as before.